The pay-environment toolbox code still refers to opaque helper types such as tb.a_2 and ub.i rather than the real Kotlin runtime types. This makes the code hard to read, and it breaks interop with the standard lazy helper. It should use the real library types directly.

PayEnvironmentAdapterFactory is the singleton supplier that hands the fragment its PayEnvironmentAdapter lazily, so the adapter is built on first access and then reused. Today it extends the unclear class ub.i and implements tb.a_2. Those names say nothing about their role. From the shape of the class, they are probably the Kotlin lambda base class and the no-argument function interface. The fragment is moving from h6.d.n to LazyKt.lazy, and that call takes a Function0. So the factory has to really be a Function0, or the fragment will not compile.

I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I am not writing a separate Lazy holder, because the INSTANCE pattern already fits the standard lazy API. The invoke body and the Lambda arity passed in the constructor still need a look to confirm they line up with Function0. A test should check that mAdapterLazy returns the same adapter instance on repeated access.